When I lift my finger and start a new stroke before the fade delay runs out, the previous gesture's scheduled clear still fires and wipes the trace of the stroke I'm drawing now. A clear scheduled by an earlier gesture should never erase a newer one.

Right now, on ACTION_UP, TraceRenderer posts a fresh lambda with postDelayed that clears `lines` and invalidates the view after `config.fadeDurationMs`. Each lambda is a new anonymous instance with no handle kept, so nothing can cancel it. If a new ACTION_DOWN arrives inside the fade window, the old lambda still runs and clears the lines of the new stroke mid-draw. Several quick taps also pile up several pending clears.

I want to hold the clear action in one final Runnable field, `clearTrace`. Because it is the same instance every time, view.removeCallbacks can cancel it. On ACTION_DOWN I cancel any pending clear so the new stroke survives. On ACTION_UP I cancel first, then repost, so only one clear is ever pending and it counts from the latest release. Both calls are guarded by a `view != null` check, and the Runnable keeps its own null check because `view` may change before it runs. A test should check two things. A down event within the fade window keeps the lines after the delay passes. Back-to-back ups clear only once, measured from the last up.